Several GraphQL response adapters, including ExamAdapter4 for ExamCheckStatusQuery, wrap their object adapters through a helper from x5.Adapters. Apollo's own `nullable` extension is already imported in these files. The goal is for these adapters to use only Apollo's standard API, so the extra dependency goes away. Null handling and the JSON produced for each field must stay the same.

Right now ExamAdapter4 builds the adapter for the nullable "exam" field as Adapters.nullable(ObjectAdapter(CodeAdapter2, false)). It does this in both toJson and fromJson, so a JSON null is written or read without reaching CodeAdapter2. The same pattern appears in ProfileWrapperAdapter4, OrderInputAdapter, ReportFeedAdapter, ReadJobApplicationAdapter, SaveGeneratedUserCvAdapter, BookmarkVacancyAdapter and probably more. Each of these files already imports com.apollographql.apollo3.api.nullable, the extension that gives the same wrapping. I'll switch every call site to ObjectAdapter(...).nullable() and drop the x5.Adapters import. Keeping the helper and replacing only its internals would leave the indirection in place.

I need to check that the x5 helper really just delegates to Apollo's nullable wrapper. If it treats null differently, for example by skipping the value or writing a default, this switch changes behaviour. After that I'll search for any remaining users of x5.Adapters before deciding whether the helper can be deleted. Tests should pin down that a null "exam" round-trips as JSON null and that a present object still decodes through CodeAdapter2. The field loop should also still return ExamCheckStatusQuery.Data when it reaches a name it doesn't recognise.